The city weather page fragment is hard to maintain because many names say the opposite of, or something other than, what the code does. Setting refresh "enabled" to true actually turns pull-to-refresh off. The "is enabled" getter returns whether refresh is locked. A "scroll to first holder" method only starts holder animations after a delay. The debug button's click handler talks about cities but opens the weather picker. The loadWeather/fetchWeather flags and the background resource and Lottie locals are misnamed too. I want names that match behaviour, with no change in what the page does.

The worst misnaming is around refresh. setRefreshEnabledState(true) calls refreshLayout.setEnableRefresh(false) and sets refreshLocked to true, but only when the parent is a HuaweiGreatWeatherFragment. isRefreshEnabled() simply returns refreshLocked. As a result, the scroll listener reads backwards. When the list hits bottom while scrolling down, it "enables" refresh, which really locks it. When the user scrolls back up while the list can still scroll and refresh "is enabled", it unlocks. I plan to rename the pair after the field they manage, setRefreshLocked(boolean locked) and isRefreshLocked(). That way the calls in the child-view checks and in onScrolled say what happens. The other option is to keep the "enabled" names and flip every argument, but that means touching logic, and I want this to be a rename only.

Several other names also mislead. The static accessor setRefreshEnabled(fragment, enabled) forwards to the instance method, so it gets the same new name as a two-argument static. That overloads cleanly against the one-argument instance method. getLayoutManager3 has an unclear numeric suffix and can just be getLayoutManager. scrollToFirstHolder only posts startHolderAnimation on MainThreadExecutor with a 1_000L delay, so I'll name it after that. The debug button handler onChangeCityClick opens ChangeWeatherDialog, so it becomes onChangeWeatherClick. The method keeps its @SensorsDataInstrumented annotation, and the setOnClickListener reference needs to move with it.

For loading, loadWeather(hasNetwork, showLoading) misreads its first flag. When the flag is true, the method checks NetworkUtils.isConnected() itself, so it decides whether to check the network. The second flag is passed to fetchWeather, which skips the refreshIntervalMs throttle on lastLoadTime when it is true. So that flag means "force", not "show loading" or "clear cache". I'll name the parameters checkNetwork and force in both methods. In the background setup, faceRes and faceUrl hold the background drawable or colour resource passed to applyBackground and the Lottie asset or URL that ends up in lastPlayedUrl. backgroundRes and lottieUrl describe them. Every branch assigns them the same way as before, so wallpaper handling does not change.

I'll also remove two pointless locals. The loop in the holder animation code copies i into pos before getChildAt. cacheVideoFile declares videoBgModel1 only to alias the videoBgModel field right before saveVideoFrame. Inlining both leaves behaviour the same.

Other code needs to follow. The public renames (the static setRefreshLocked, getLayoutManager, isRefreshLocked, the instance setter, startHolderAnimationDelayed, and loadWeather/fetchWeather whose signatures keep their types) have callers elsewhere, probably in the parent weather fragment and its scroll handling. Those call sites still need a look and an update. The Boolean type of loadWeather's first parameter stays as it is. Dropping the two locals shortens the file by four lines before the later methods. Two tests, HomeCityPageTest and HomeWeatherScreenTest, quote line numbers from this class in their assertion messages: 1512 for the permission-gated timed refresh, and 1253 as the caller into updateCityWeather. Those become 1508 and 1249.

The tests should show that the cleanup changed nothing observable. Scrolling to the bottom of the list should still disable the refresh layout under the parent fragment, and scrolling up while the list can still scroll should re-enable it. A non-forced fetch inside the refresh interval should still finish loading without a request, and a forced one should go ahead. The existing screen tests should pass with only their quoted line numbers updated.